The settings file name and the data directory are typed out as string literals in several classes, even though a shared utility class already defines them. Every class should take these locations from one place, so that moving a file or folder means editing one definition and the classes cannot drift apart.

SaveAndLoad writes and reads the settings through new File("Settings.xml") in both its save and load methods. Utils already declares PATH_SETTINGS with that same value, so these two literals are copies of it. If anyone renames the file or moves it into a subfolder, they have to remember two extra places here. Replacing both literals with Utils.PATH_SETTINGS keeps behaviour the same. The path is still relative and resolves against the working directory when the File is used.

The same cleanup applies elsewhere. CasGlobal's default "data" should become Utils.PATH_DATA. Settings' REP_* constants should also use Utils.PATH_DATA. That constant already ends in a separator, so the explicit File.separator after it has to go, or the paths get a doubled slash. PATH_SIGNAL_SONORE can be built from PATH_DATA. A test should check that a round trip through SaveAndLoad writes and reads the same file.